The news search results screen never loads its final page. When the user scrolls to the last page, they see the "已加载到最后一页了" notice and pull-to-load turns off, but no request goes out, so those results never appear. On the first page, pull-to-load also stays off when there are exactly two pages. All results should be reachable by pulling up.

pageNum holds the next page to request, but the code treats it as the page already loaded. In the load-more runnable, when pageNum == totalPage, it shows the last-page text and disables pull-to-load, yet setDate() only runs while pageNum < totalPage. The last page is therefore never fetched. The three response handlers (search, top, cate) have the same problem. After the first page, pageNum is 2, so with totalPage of 2 the check totalPage > pageNum is false and pull-to-load never turns on. I'll widen both checks to include equality: request while pageNum <= totalPage, and enable pull-up while totalPage >= pageNum. The last-page branch still shows the notice and disables pull-up, but now the request also goes out. The inner check then duplicates the outer pageNum <= totalPage. I'll keep the nesting so the change stays small, and fix the comments that describe the old behaviour.

The pay-log screen uses the same pattern and needs the same fix. Other list screens built this way probably need a look too. Tests should cover a totalPage of 2: pull-up is enabled after page 1, and pulling requests page 2. With totalPage 3, pageNum 3 should show the notice, disable pull-up and still call setDate(). A single-page result should leave pull-up off.